The charge device DAO interface is hard to trust: several parameter names and their Javadoc do not describe what the methods receive. The device and plug lookups by charge device number take a station ID and a device type; the filtered device list takes a message map and a device ID list; updateOpStatus takes lock and operator names; the billing lookup mentions plug and customer card. Anyone implementing or calling these reads the wrong meaning. I want every name and comment to say what each argument is. Signatures, types and argument order stay as they are.

Today the interface mixes names that seem to come from other contexts. getChargeDevicePropsByChargedeviceNo takes chargestationId and deviceType, and its Chinese Javadoc says "所属充电站ID" and "充电装置类型", yet the method name says it looks up by charge device number. The plug variant adds plugNo, described as "充电插座SN". getChargeDevicePropsList takes massageMap and deviceIds, and the comment says the ID list narrows the query. getNewUpdatedDeviceIds calls its cutoff createTime. updateOpStatus takes lockType, opNo and opTimes. getBillingInfoByDeviceId takes plugId and custCardId, and its comment says the result varies per plug and card.

What each argument should be called is a matter of what callers pass and what the backing queries use. Callers and queries point to an organisation number plus charge device number, the plug variant to a plug serial number, the list query to a filter map plus ORDER BY expressions, the op-status update to a device ID, a status and per-plug statuses, and the billing lookup to a charge user and a card. I still need to check each implementation and its SQL or mapper to confirm this before I commit the names orgNo, chargedeviceNo, plugSn, paramsMap, ordersList, lastLoadTime, deviceId/status/plugStatus and chargeUserId/cardId. The other DAO interfaces are getting the same renaming, for example chargedeviceNo and plugSn in the testing DAO, so I keep the vocabulary consistent with theirs.

I change only names and Javadoc. Types, return values and parameter order stay the same, so existing callers compile unchanged, and implementing classes remain valid even before their own parameter names follow. Renaming methods or introducing parameter objects would read better, but it would force changes at every call site for no behavioural gain. One risk needs a look: if any mapper binds arguments by their compiled parameter names instead of by position or explicit annotation, the mapper side must be updated in step. The same goes for any reflection that reads parameter names.

Behaviour should not change, so compiling is the main check. Still, a test worth having pins down the meaning the new names claim. The list query's second argument is applied as ordering rather than as an ID filter. The chargedeviceNo lookups resolve by organisation and device number. updateOpStatus writes the status and plug statuses for the given device ID. If any of those tests fails, the implementation disagrees with the name, and I fix the documentation rather than the code.